Fragments get their activity-scoped view models through a custom ViewModelLocator helper, and it is imported from several different packages. The call sites also differ: most cast the result, and one uses obtain. We want every fragment to get these shared view models through the standard AndroidX lifecycle mechanism, with the same activity scoping as before, so the lookup is uniform and easier to maintain.

CalleVoBaseFragment's onViewCreated currently asks ViewModelLocator.get(requireActivity(), MyObservatoryViewModel.class) for the view model and casts the result. The comment says the point is activity scope, so every fragment in the activity sees the same download state. The locator is imported from four different packages across the files: support, viewmodels, viewmodel and l6. ContainerFragment even calls obtain instead of get. That spread is the real maintenance problem. Using new ViewModelProvider(requireActivity()).get(...) gives the same activity-owned store without the indirection, and its generic get makes the cast unnecessary here.

The scoping has to stay the same: the owner must stay requireActivity(), never this or the view lifecycle owner. Otherwise CalleVoBaseRefreshFragment, MainFragment and the station fragments would each get a separate instance and stop sharing download state or selections. Every other caller needs the same swap and import cleanup, including the other files. After that I should probably check whether ViewModelLocator has any callers left. A useful test would assert that two fragments attached to one activity receive the identical MyObservatoryViewModel instance.